The gallery in the photo filter screen does not get the theme's gallery item background. The GalleryTheme styleable reads the wrong framework attribute. Item backgrounds should come from android.R.attr.galleryItemBackground as the theme defines it, so the gallery looks right. A regression test should guard this.

The generated R class defines the GalleryTheme styleable array as a single attribute id, 0x0101044c. The offset constant GalleryTheme_android_galleryItemBackground is documented as where android.R.attr.galleryItemBackground sits in that array. But the id in the array is not the framework's galleryItemBackground id, 0x0101004c. So obtainStyledAttributes(R.styleable.GalleryTheme) looks up some other attribute, and getResourceId at that offset probably returns nothing useful. Any gallery adapter that uses it probably falls back to no background. The fix is to correct the array entry to 0x0101004c. The offset index stays as it is.

Checking the value directly against a hardcoded constant would just repeat the mistake. The test should instead compare against what the theme itself reports. In the existing test class I add a Robolectric test that builds and sets up PicFilterActivity. It resolves android.R.attr.galleryItemBackground through activity.getTheme().resolveAttribute with resolveRefs set to true. It then asserts that the resourceId matches what the styled attributes return at GalleryTheme_android_galleryItemBackground, with default 0. That ties the styleable to the real framework attribute and not to a number.